In the settings screen's view binding, the local variables holding the "rate app" and "check update" views have names that differ from the fields they are stored in. One of them even carries a comment explaining the mismatch. This makes the binding code harder to read and to check against unbind. The locals should share their field's name so the code explains itself, with no change in behaviour.

In SettingActivity_ViewBinding, each clickable row is looked up with Utils.findRequiredView, cast into a target field, stored on the binding, and given a DebouncingOnClickListener that forwards to target.onViewClicked. For tvRateApp the local is rateView but it is stored in this.rateAppView. A comment has to explain that unbind uses the field rather than the local's name. For tvCheckUpdate the local updateView is stored in this.checkUpdateView. The mismatch is only cosmetic, but it is the sort of thing a reader has to stop and reconcile. I plan to rename the locals to rateAppView and checkUpdateView, matching their fields, and drop the comment, which the new naming makes unnecessary. The same kind of naming cleanup is going on elsewhere, in the permission-result handlers and the rationale dialog parameters.

Giving a local the same name as a field shadows it. That is fine here because every store already goes through an explicit this.rateAppView and this.checkUpdateView, so field and local stay unambiguous. The alternative, renaming the fields, would ripple into unbind and anything else that reads them, so renaming only the locals keeps the change contained. The view IDs, cast types, error strings and listeners all stay as they are. There is no behaviour to test beyond checking that both rows still route clicks to onViewClicked and that unbind clears them.